When a second scheme or mode load replaces the on-screen controls container before an earlier load's posted work runs, the earlier load still adds its controls. They go into the wrong container, with stale state. Only the newest load should put controls on screen.

Both load paths read the scheme or mode up front. They then post work to multiTouchContainer so it runs after measurement, because calculateCenter and savePositionToConfig read the container's size. The posted lambda reads the multiTouchContainer field when it runs, not the one that was current when it was posted. If another load swaps in a new container meanwhile, the older callback still calls loadElementsFromScheme or the preview path against the new field. The new container then gets the superseded scheme's controls on top of its own. In preview mode it also gets a scale calculated for it.

My fix is to capture the container in a local before posting and return early if the field no longer matches. I considered cancelling the pending runnable, but that means holding onto it. A mismatch check is simpler and covers both posts the same way. A test should load twice in a row before idling. It should then assert that the final container holds only the second scheme's controls.